The banner ad listener that handles loaded MAX banners for several screens (bedtime, general settings, main, reminder, reminder edit, timer add) sets view visibility with bare integers, 0 and 8. One comment even has to explain that 0 means visible and 8 means gone. Readers have to remember Android's numeric constants to follow the show-container, hide-placeholder logic, and a mistyped number would go unnoticed. The visibility calls should read by name, consistent with code elsewhere that already uses View.VISIBLE. Behaviour on screen must stay exactly the same.

Today, each branch of MaxBannerAdListener's load handling follows the same steps. It detaches the activity's maxAdView from any previous parent ViewGroup and shows the ad container by passing 0 to setVisibility. It hides the ShimmerFrameLayout placeholder by passing 8. Then it clears the container with removeAllViews and adds the banner. The bedtime branch carries a comment explaining that 0 is VISIBLE and 8 is GONE, which signals that the literals are not self-explanatory. The same two literals are repeated in the general settings, main, reminder, reminder edit and timer add branches.

The need is readability and consistency rather than a functional fault. View.VISIBLE is 0 and View.GONE is 8, so the named constants produce identical runtime behaviour. A related banner receiver already calls setVisibility(View.VISIBLE) on its container but still passes 8 for its shimmer. That mixed style is what I want to remove across the ad-loading code, so I am changing that receiver's literal too.

I could keep the literals and lean on comments, but a comment per call site is noise, and it can drift from the code. I could also add a small helper such as showBanner(container, shimmer), since every branch does the same four things. That would be a larger refactor, though, touching binding types that differ per activity: some containers need a LinearLayout cast, and the shimmer sits in fields named f or g on differently typed include objects (g_2, q3_2). Those odd field names are unclear, and I don't want to reshape them here. Swapping in the platform constants is the minimal, zero-risk change. The number-to-name part of the bedtime comment becomes redundant, so I trim it to the part that still says something: the placeholder is removed from layout rather than just hidden, which explains the choice of GONE over INVISIBLE.

Ordering matters slightly. In the main activity branch the shimmer is hidden before the container is shown, the reverse of the other branches. The existing comment already notes that the end state is the same, and I keep that order and comment as they are. The removeAllViews call before addView still keeps only one banner even if onAdLoaded fires more than once, and I leave it alone. I must make sure android.view.View is imported in this file. It probably already is, since the branches refer to ViewGroup and detach views from parents, but I need to check the imports rather than assume.

Beyond this listener and the banner receiver, other places in the project probably pass raw visibility integers too, for example in the shimmer or ad-failed paths. Those still need a look so that the cleanup isn't half done. I won't change any visibility semantics while doing it, only spellings.

Because behaviour is unchanged, a test should pin down the end state for each activity branch after onAdLoaded. The ad container's visibility equals View.VISIBLE, and the shimmer's visibility equals View.GONE. The container has exactly one child, the activity's maxAdView, even when onAdLoaded is called twice. A previously parented maxAdView ends up detached from its old parent. A Robolectric-style test per branch would confirm that the rewrite didn't accidentally turn a GONE into INVISIBLE or swap a target view.